The game screen's accessors have misleading names. The end-of-level dialog is reached through `getMenuDialog` even though it is a `ResultDialog`. Related names mislead in the same way: `getPrimaryGroup` for the word grid, `getBottomGroup` for the word list, `onReady` for interstitials, and `clearTile` for level-end reporting. Tests and callers should read by what these things actually are, with behaviour unchanged.

This test drives the time-out flow. It sets the time left to 0, waits for the dialog to gain a parent, and checks that "+ 60Sec" is offered and that the dialog is not continuable. It then watches the video and expects 61 more seconds and the dialog closed. The assertions are right. The problem is the accessor it calls: `getMenuDialog` returns a `ResultDialog`, not a menu, so anyone reading the test is pointed at the wrong thing. I am renaming it across the project to `getResultDialog`. Callers in the AdMob helper and `WordGrid` change with it, alongside `getWordGrid`, `getWordListPanel` and the other renames.

I am choosing a pure rename over adding aliases. Keeping the old names would leave two ways to reach the same dialog. The behaviour of this test does not change at all, including the +61 expectation and the closed-dialog check. It should still pass unchanged apart from the call sites. Other places that use the old name still need a sweep so the build compiles.